In 12-hour mode the date-time picker shows the wrong hour. When it is first set up, the 24-hour value goes straight into a 1–12 hour wheel. After an update from a calendar, midnight and noon come out as 0, which the wheel cannot show. The AM/PM state can also start out wrong. The picker should always show a valid 1–12 hour with the matching AM/PM.

At construction, hourPicker is limited to 1–12 when is24Hour is false, but it is still handed the raw `hour` through setValue. Evening hours such as 15 therefore fall outside the range and get clamped or shown wrong. The `amPm` field is also not set from the hour at that point. amPmPicker probably reads it later, so that needs a check, but the field should clearly match the starting hour. In the calendar-update path, `hour` comes from Calendar.HOUR, which runs 0–11. For 12 AM and 12 PM that gives 0, which is below the wheel's minimum of 1.

The fix is to convert to 12-hour display at both points and leave the pickers' ranges alone. Moving the wheel to 0–11 would fit Calendar.HOUR but would look wrong to users, and the existing comment already says 12-hour mode counts 1–12. At setup I set `amPm` to 1 when hour is greater than 11. I show hour % 12, with 0 mapped to 12. On update, a Calendar.HOUR of 0 becomes 12. One concern is that onHourChanged and any code that reads the hour back out must treat 12 as hour 0 of the right half of the day, and I need to confirm they do. Tests should cover hours 0, 11, 12, 13 and 23 in both modes, checking the wheel value and the AM/PM value.